Several list screens turn on their item load animation by passing a bare number to openLoadAnimation. A reader cannot tell which animation that is without looking it up. The animation type should read by name at every call site, with behaviour unchanged.

In NegotiationHistoryActivity the adapter is built from the intent's history list, and then openLoadAnimation(3) is called before the adapter is attached to the RecyclerView. The 3 is a magic number. A reader has to know BaseQuickAdapter's animation constants to see that it means slide-in-from-bottom. The same literal appears in many other activities: MyCommentActivity, AllMovingActivity, the car model/year/system pickers, and more. So I'll update all of them at once rather than just this one, to keep them consistent.

I'll use the library's own BaseQuickAdapter.SLIDEIN_BOTTOM constant. I won't add a project-local constant, because the library already names these values. That means adding the BaseQuickAdapter import in files that lack it, this one included. I still need to check that SLIDEIN_BOTTOM equals 3 in the library version in use. If it does, behaviour is identical, so no new test is needed; a build plus a glance at the slide-up animation is enough.